The dump screen tests never use the developer menu itself. Restore and delete get tested by calling the view model directly, because the dropdown's popup does not settle under Robolectric's paused looper. That leaves the menu untested: whether the icon opens it, whether its entries trigger the right dialogs, and whether they are enabled for the current selection. The tests should drive the real menu the way a user does, with taps and confirmation dialogs. They also need to leave the looper clean at the end, so Compose work does not leak past the test.

Today the test helper's click(String) looks through nodes() for the first clickable node whose text contains the string. It asserts that a node was found, then invokes the node's OnClick semantics action and calls idle(). That works for plain dialogs. It fails for the dropdown menu, because idle() expects the main looper to go quiet. While the popup is shown, it polls its place on screen every frame, so the looper keeps receiving work and never reaches an idle state. That is why the tests fell back to reaching the view model through a ViewModelProvider.

I'll split clicking into parts. A tap(node) only invokes the OnClick action and leaves the looper alone. click(node) stays as tap plus idle. The lookup becomes button(text), which returns the node or throws an AssertionError naming the missing button, so callers can also inspect it, for example for the Disabled property. For the popup I need to advance the looper in a controlled way. A step(BooleanSupplier) helper runs the main looper one task at a time via shadowOf(Looper.getMainLooper()).runOneTask() until the condition holds. It is capped at 5000 iterations and asserts that the condition was actually reached, so a hang becomes a failure. popupShown() checks whether any node carries SemanticsProperties IsPopup, which gives step a condition in both directions.

The test class builds menu helpers on top of these. One opens the menu by tapping the third icon button and stepping until the popup shows. Another taps an entry and steps until the popup is gone, then idles. The tests should pin down three things: restore and delete flow through the real menu and its OK dialogs, the entries' enabled state follows the selection, and every test closes the popup before it ends.